The binding code for the edit form keeps the contrast color from the color theme in a local variable whose name is extremely long and repeats itself. That name makes `executeBindings` hard to read and review, and it is easy to misread which color reaches the input tints and cursors. The theme settings binding has the same problem: one local variable with a similar name holds the dividers' visibility. Both should get short names that say what the value is. The form must look and behave exactly as it does now.

In the edit form binding, one int local holds the value of `colorTheme.getContrastColor()`. It starts at 0 and is set only when `colorTheme` is non-null. It is used in four places: the background tint lists of `primaryInput` and `secondaryInput`, which are applied only when `getBuildSdkInt()` is at least 21, and the `BindingAdapters.setCursorColor` calls for both inputs. The name chains "contrastColor", "primaryInput", "ViewAndroidTextInputLayout" and then repeats the whole chain. It shows where the value is used, not what it is. The neighbouring locals are already short: `translucentTexts`, `texts`, `primary`. So I rename this one to `contrastColor`, which matches its getter and fits the others.

I am changing only the name. The initial value of 0, the null check, the SDK gate and the order of the calls all stay the same. That includes the behaviour described in the comment: a null `colorTheme` still applies transparent colors everywhere and does not keep the earlier ones. I am not going to change that here. The name `contrastColor` does not clash with anything in the method, because the getter is reached through `colorTheme`. Still, before I finish I need to check the whole method for any other local or field with that name.

The Kotlin `ThemeSettingsBinding2` has the same kind of name. A local holds `View.GONE` when `commonNewDesigns` is true and `View.VISIBLE` otherwise. It is applied to `darkDivider`, `nightDivider`, `accentDivider`, `blackDivider` and `autoDivider`. The comment above it already says the dividers are hidden in the new design, so `dividerVisibility` is the honest name. I rename it at the declaration, at the assignment and at all five uses. The other long locals near it, such as `androidViewModelShowAnimationsForMainColorsTexts`, are out of scope for now.

One risk matters. If these binding classes are regenerated from layouts, the hand edits could be lost, so I should check how these files are produced before relying on the rename. There is nothing new to test because behaviour does not change. A build that compiles proves that every use was renamed. An existing or simple test that binds a non-null theme should check that both inputs get the contrast color as tint and cursor color. With a null theme they should still get 0. On the settings screen, the five dividers should be GONE when the new design is on and VISIBLE when it is off.